The digit-filling helper in ShopUtils names its selector parameter `coinType` and documents it as a coin type. It actually picks which set of number sprites goes into the group, so readers and callers are misled about what value to pass. The name and doc should say it is a digit style.

`populateDigits` takes a `TextSpriteGroup` and an int. When the int is 1, it registers "0" through "9" against the `Assets.numberDigit0`/`number1`… regions. When it is 2, it registers them against the `Assets.numberAlt*` regions. Any other value leaves the group unchanged. Nothing here depends on coins. The int is only a choice between two digit sprite sets, yet both the parameter and the Javadoc call it a coin type. The fix is a plain rename to `digitStyle`, applied to the parameter, both comparisons and the doc comment. The values 1 and 2 and the do-nothing fallback stay exactly as they are.

I'm keeping the int instead of introducing an enum, because callers pass raw values and changing the signature would ripple further than a clarity fix should. Callers probably pass variables named for coins, so I should check them and rename those too where it reads better. Behaviour doesn't change. A test should still confirm that styles 1 and 2 map to the right regions and that any other value adds nothing.